The model and value classes do their null checks and equality comparisons through an unclearly named helper in the Material slider package. That has nothing to do with sliders, and it hides what each call does. These helpers should come from the Kotlin runtime's standard intrinsics, so the code reads clearly and does not depend on an unrelated UI library's internals.

Right now ClauseUiModel calls a_2.c to compare title, content and identifier in equals. In writeToParcel it calls a_2.o(out, "out") to reject a null Parcel. Going by the call sites, c is a null-tolerant equality and o is a parameter null check that takes the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm switching to those instead of writing a local helper or inlining Objects.equals. The rest of the model layer follows the same pattern, and the Kotlin runtime is the natural home for it.

The swap is mechanical. It touches the import, the three equality calls and the one parameter check. The parcel layout of title, content, identifier and flag must not move, because CyvoTraModel writes clauses back to back and depends on that order. The same replacement goes into CyvoTraModel, LocaleInput, LocaleQueryInput, SegmentIdInput, ShowPinRequest, SessionNotFoundException, UserError and ActionError, along with other files. After that I'll search for leftover a_2 references. A test should pin down that equals still treats two null fields as equal and a null against a non-null as unequal. It should also check that writeToParcel with a null Parcel still throws, and that a parcel round-trip gives back an equal object.